When the main activity is destroyed, the background account-state checking keeps running in an endless loop, and the location-updates broadcast receiver stays registered. This leaks the destroyed activity and lets stale work and callbacks hit it. Both the account checks and the location broadcasts should stop when the activity ends.

Right now `startCheckAccountState` creates its `Thread` as a local variable. Its `run` loops on `while (forever)`, so nothing outside can stop it, and nothing inside stops it when the activity dies. The thread holds the activity through its anonymous-class reference, so the activity leaks and the loop keeps touching a torn-down instance. `onDestroy` calls `doShutdown()` and then `super.onDestroy()`. The `mLocationUpdatesReceiver` registration with `LocalBroadcastManager` is probably made elsewhere and is never undone here, so broadcasts can still be delivered after destroy.

I will promote the thread to a field, `checkAccountThread`, and interrupt it in `onDestroy`. I will also unregister `mLocationUpdatesReceiver` there. Interrupting alone is not enough if the loop body catches the interrupt and carries on, so the loop condition also checks `!isDestroyed()`. The thread then exits at the next pass at the latest. I still need to look at what the catch block does on `InterruptedException`, and to check that the project's minimum API level supports `isDestroyed()`. If the receiver is null or was never registered, the unregister call should probably be harmless, but I'll confirm that. A test should destroy the activity and then check two things: the account thread ends, and a location broadcast no longer reaches the receiver.